Clamping a value into a range is handled by several project-local helpers: NumberUtil.coerceIn, the zoom package's RangeUtils, and v8_2. These are scattered across unrelated code such as printer settings, text layout, crossfades and download progress. The helpers duplicate what the Kotlin standard library already provides, and the duplication invites drift. All clamping should go through the standard range functions, with the same results as today.

In this export job, the printer top and bottom margin lines from storeSettings are clamped to 0..15 with NumberUtil.coerceIn before they are written to preferences. The comment spells out the behaviour: 20 becomes 15 and -3 becomes 0. The same clamp is written differently elsewhere. PrinterSpacingWriter uses v8_2.c, the Kotlin collector calls RangeUtils.coerceInInt, and layout, painting and download code use coerceInFloat, coerceInInt, v8_2.b or v8_2.c. A helper under a camera zoom package has no reason to be a dependency of printer preferences or of the checkout code that formats log tags. The standard library already has coerceIn overloads for Int and Float in RangesKt, and for Kotlin an extension form.

So in this file I replace NumberUtil.coerceIn with RangesKt.coerceIn, swap the import, and leave the bounds 0 and 15 alone. The other call sites change the same way. I use the standard function instead of unifying on one local helper, because a local helper would still be a wrapper around the standard one. One edge case needs care. The standard coerceIn throws when min exceeds max, so wherever the bounds are dynamic, such as TextLayoutNode or k0_2, I should check whether the old helpers quietly tolerated inverted bounds. A test should confirm that margins of 20, -3 and values inside the range store 15, 0 and the value unchanged. Once nothing references the old helpers, they can probably be removed.